The community detail music model can't be fully read by callers. The head picture path has a setter but no getter. Each product item's service info URL from the backend is not captured at all. Screens that show the cover image or open an item's service page cannot get these values.

This model is a Gson-mapped backend payload, and its field names are the JSON keys. In the outer bean, HEAD_PIC_PATH can be set but not read back, so any view that wants the cover image has no accessor. ProductItemListBean holds only ITEM_NAME and DURATION, each with a getter. Whatever service link the backend sends per item is therefore silently dropped during deserialization.

The fix follows the existing pattern. I add a plain getter for HEAD_PIC_PATH, and a SERVICE_INFO_URL field with a getter in ProductItemListBean. Since Gson matches on the exact key, the field name has to mirror the JSON key; that probably means SERVICE_INFO_URL, but the payload still needs a check. A missing key just leaves null, so callers should null-check before loading or opening the URL. A test should feed a sample JSON and assert that both getters return the expected strings, and that a payload without SERVICE_INFO_URL yields null.